In the fluid converter block entity, the sync-to-client path passes a bare magic number as the update flags to `sendBlockUpdated`. Readers have to rely on a nearby comment to know what it means. The call should state its intent by name so the flag choice is readable and harder to get wrong in later edits.

On the server side, the sync routine reads the current block state and calls `level.sendBlockUpdated(worldPosition, st, st, 3)`. The 3 only makes sense because a comment says 1 means notify block update and 2 means send to client. The value works, but nothing in the code itself ties it to those meanings. I'd rather use the named flag constant on `Block`, importing `net.minecraft.world.level.block.Block`. The other option, keeping the literal and making the comment longer, still leaves a bare number that can drift away from its comment. `Block.UPDATE_ALL` should equal the same combination, which I should confirm in the mappings this project builds against.

Behaviour should not change: the same position and state go out with the same flags, and the client-side guard stays as it is. The comment can stay, since it still explains the bits. There isn't really a behaviour to test. At most, a check that the client still gets block-entity data after a fluid change on the server would confirm nothing regressed. Other block entities with the same literal may deserve the same treatment, but I'd look at them separately.